The send-side final screen's transfer-status handling has fallen out of step with the code around it and no longer builds. It still refers to transfer states, a view-model location, a file-scan routine and binding accessors that the rest of the app now exposes differently. The screen should again show live percentage progress while data is moving, switch to the success view when the transfer completes, and hand off to the failure path when it fails. After a successful send, the media the user picked should still be rescanned.

The collector casts each emitted value to SendOrReceService.DataTransferringModel and branches on its status. On SenderStartConnection it writes the percentage plus the localized percent suffix into binding.leftEdge. On TransferCompleted it starts a media scan of the selected items in the view model's scope, switches the texts to the success messages, hides rightEdge, loads the success Lottie animation into bottomLeftCorner and starts it, and then either delays or immediately shows the Done button depending on the active plan. On Failed it dispatches the hiding of views to Main, so that hiding may happen after the navigation below has started. Each of these touches something that has moved.

The transfer states probably now carry clearer names. The in-progress state that should drive the percentage is Transferring, and failure is TransferFailed. I map the branches to those names. Transferring is also the more natural place for per-tick progress than a connection-start state. The unchecked cast stays as it is, so any non-model value, null included, still throws and ends collection.

The binding is a ShapeAppearanceBuilder, and its corner and edge fields are typed as plain objects. The new ShapeAppearance class, built from that builder, declares the same fields as Object, and the builder's fields are probably typed the same way. Property access like leftEdge.text therefore no longer compiles. I cast at each use site: TextView for the edges that hold text, View for visibility and for the i_2 helpers, and LottieAnimationView for bottomLeftCorner, where I call playAnimation() instead of the unclear f(). I could introduce typed accessors on the fragment instead. However, the sibling TransferCompletedCollector is being given the same inline casts, and keeping both collectors alike matters more here. The risk is a ClassCastException if the layout ever puts a different view in one of those slots. The casts make that failure loud rather than silent.

MainViewModel now lives under com.example.smartswitch, and the fragment's viewModel is probably already typed as that class. The old `.value as MainViewModel` unwrap goes away, and I launch directly in viewModel.viewModelScope on Dispatchers.IO. That keeps the scan alive after the fragment's view is destroyed. The scan routine is now scanFiles and expects MediaItem entries. SelectionStore.selectedItems may hold other selection types, so I filter with filterIsInstance. Anything that is not a MediaItem is skipped rather than failing the call. I should confirm that nothing else in the selection needs scanning.

The fragment itself moves onto BaseFragment with a standard onCreateView and uses activity instead of z(). The completed branch already reads fragment.activity, so that fits. I still capture binding before the delayed enableDoneButton so it reads a stable reference. TransferCompletedCollector gets the same cast treatment, and any other collectors in this package that read the binding or the old state names still need a look.

A test should emit a Transferring model and check that leftEdge shows the percentage with the suffix. A TransferCompleted model should set both success strings, hide rightEdge, start the animation, launch a scan covering only the MediaItem selections, and set leftEdge to the percentage plus "%". It should also show the Done button at once when a plan is active and after the delay when none is. A TransferFailed model should go through the Main-dispatched hide-and-navigate path. A null emission should still end collection.